The library survey screen gets its resource IDs from a hand-kept set of wrapper classes instead of the app's generated resource class. The fragment container ID and the toolbar elevation dimension come from `IdRes` and `DimenRes`. These wrappers can drift from the real layouts and dimens, and they hide broken references from the build. The activity should point straight at the app's own generated resources. Then a missing or renamed resource fails at compile time instead of going wrong at runtime.

Today `LibrarySurveyActivity` pulls `IdRes.fragment_container` and `DimenRes.toolbar_elevation` from separate `resources` classes. `fragment_container` is used in both fragment-transaction branches, the dialog pager and the custom top-down fragment. `toolbar_elevation` is used for the toolbar elevation. Nothing ties those constants to the actual layout. The comment above the first `replace` call already says the container must exist in the activity layout, which is exactly the kind of promise an indirection layer can quietly break. The sibling classes (the survey fragment, the image cropper, the alert dialog) are moving to `za.co.elrebex.triplogbookandroid.R` too, though the image cropper still keeps `LayoutResIds` and `DimenResIds`. I'm doing this activity so the library package stops depending on the wrapper classes. I'm not adding yet another alias layer; the generated `R` already gives compile-checked, typed IDs.

The names map one-to-one: `R.id.fragment_container` and `R.dimen.toolbar_elevation`. I still need to check that both resources really exist under those names in the app module the library now builds against. If a name only lived in the wrapper, compilation will catch it. I'll update the comment to refer to `R.id.fragment_container`. The binding import stays as it is. Once every caller is converted, the old `resources` wrapper classes can probably be deleted, but that needs a project-wide search first. A test should launch the activity, trigger each branch, confirm that the fragment lands in the container view, and confirm that the toolbar elevation equals the dimension value.